Reloading the comments list from the first page, for example after changing sorting or refreshing, aborts every other request in progress on the comments screen, not just the earlier page load. Those other operations should keep running so their results are not silently lost.

Today `fetch` calls `disposables.clear()` whenever `page == 0`, and the page request itself goes into that same `CompositeDisposable`. Clearing it is meant to drop a stale page load before a new one starts. But the composite probably also holds other subscriptions of `CommentsLogic`, such as posting or other comment actions. Those get disposed too, so their callbacks never arrive. The cause is that one container does two jobs: it holds the lifetime of everything, and it is also the handle for the current page load.

I'll keep the page load in its own `Disposable?` field, `pageLoad`. A new first page disposes only that field and stores the new subscription there. `cancel()` still clears `disposables` and also has to dispose `pageLoad`, because it is no longer inside the composite. A test should start an unrelated subscription, then trigger a page-0 fetch, and check that the unrelated subscription still delivers. It should also check that `cancel()` stops an in-flight page load.